PreferenceUtils has numbered read methods, getInt2, getString2 and getBoolean2, that sit beside the plain put methods. Call sites and tests read through these odd names, which is confusing and easy to get wrong. The reads should go through the plain names getInt, getString and getBoolean, and stored values and defaults should behave exactly as before.

Right now every read in the app goes through getInt2, getString2 or getBoolean2, while every write uses putInt or putBoolean. The speed-history counter, the splash count, the squatter times, the GGK level and lock, and the toolbox state bits all follow this pattern. The suffix means nothing to a reader. It makes the read and write pairs look mismatched. The reason for the "2" is unclear to me, so I want one plain name for each read instead of keeping both forms around. I rename the calls at every site and keep each key and default value as it is: 0 for KEY_SPEED_HISTORY, -1 for key_ggk_level, and true for first_main_enter. That way the behaviour depends only on PreferenceUtils itself, and I still need to check that the plain getInt, getString and getBoolean there return the same values the numbered versions did.

The SpeedTabTest checks have to move to the new names too, or they will no longer compile. The test should still pin down two things. First, a completed speed test raises KEY_SPEED_HISTORY from 0 to 1 and saves one history row. Second, opening SpeedHistoryActivity resets the counter to 0 after it was set to 2, with -1 as the fallback default, so that a missing key would show up in the test.